The share-shop screen has several fragile spots. The share popup outlives the screen and can be left showing after the activity is gone. Choosing the uploaded-picture template before anything has been uploaded leaves the share image path empty. The "2" info response can crash if the default shop info has not loaded yet. Picking an album image can fail to crop because a bare file path is not treated as a file. A finished crop is ignored when the crop app returns no intent. Sharing should keep working in all of these cases, and no window should leak.

Right now `sharePopup` is a static field. The comment says each `initViews` replaces it with a popup bound to the new activity, so a static reference still holds the last popup and its window after that screen is destroyed. `onDestroy` only clears `shareTitle` and `shareContent`. I'll make the field an instance member and dismiss the popup in `onDestroy` when it is non-null and showing. That ties the popup's lifetime to its activity. Nulling a static field would still leave one screen's popup visible to another.

The custom-template click sets `sharePicPath = uploadedPicPath` before `selectTemplate("1", 0)`, which does not set the path itself. If nothing has been uploaded, `uploadedPicPath` is empty and the share has no picture. Falling back to `sharePicUrl` when the uploaded path has length zero keeps a usable image. In the rebate response for infoType "2", the code dereferences `defaultInfo.getData()` with no check. If that request hasn't returned, this throws. I'll guard both `defaultInfo` and its data, and show just `shareTitle` when either is missing.

For the album pick, `ImageUtil.getPathFromUri` returns a path that goes straight into `Uri.parse`. A plain absolute path parses to a Uri with no scheme, so the crop intent probably gets an unusable source below N. When the path starts with "/", I'll build the Uri with `Uri.fromFile`. Anything else still goes through `Uri.parse`. The N+ branch re-wraps via FileProvider using `getPath()`, which works for both forms. For the crop result, the crop writes to `cropUri` and the code already reads the file and bitmap from `cropUri`. Gating on `data != null` therefore drops valid crops from apps that return a null intent, so the check should be on `cropUri`. The same pattern exists in the fabric type, edit fabric type, cream and release-buy screens. They get the same scheme handling and the same crop-result gate, so behaviour stays consistent. The release-buy screen checks `outputUri` instead.

Tests should cover these cases:
- Destroying the activity while the popup is showing leaves no window leaked.
- Choosing the custom template with no upload yields `sharePicUrl`.
- An infoType "2" response with null `defaultInfo` sets the title to `shareTitle` alone.
- An absolute path becomes a file-scheme Uri.
- A crop result with null data but a valid `cropUri` still uploads.